The test harness that drives the game inside MicroEmulator cannot see two things: which URL the game asked the platform to open, and whether the game has called notifyDestroyed. Tests for the exit screen and for repair need both, so they can check the jump URL and that the program really ends.

Right now the harness's EmulatorContext answers platformRequest by returning false and drops the URL. So a test has no way to tell whether the exit screen's left soft key asked for the jump URL, or which URL it asked for. Ending the program is also hard to see. When the MIDlet calls notifyDestroyed, MicroEmulator goes back to its launcher and the JVM keeps running, so a test cannot wait for the process to exit. I'll record the last requested URL in a static volatile field. It is written on the emulator's thread and polled from the test thread, so it has to be volatile. platformRequest keeps returning false, which is how MicroEmulator refuses.

For notifyDestroyed, I'll read the private "destroyed" field of the MIDlet by reflection, through GameControl.instance.getMidlet(). This works as long as the emulator's MIDlet class has a field by that name. If it does not, the call throws, and that is acceptable in a test helper.

Tests should check several things. The left key on the exit screen records the jump URL with the channel before the program ends. The right key ends the program with no request. Repair's final "Окей" ends the program without making any request.